In the preference manager, the two long getters (getSharedValueByInt and getSharedValueByLong) hold their result in a local named with an "f" prefix, which reads as a float under the naming style used here. Rename that local so it reads as a long. Behaviour must stay exactly the same.

Both getters return long, but their working variable is called fRet. Under the Hungarian-style prefixes this class uses (strKey, nValue, lValue), "f" suggests a float. That misleads anyone reading the int-widening path in getSharedValueByInt. I'm renaming it to lRet in both methods, matching the l prefix already used for lValue.

This is a pure rename. getSharedValueByInt still reads with getInt, widens the int to long, and returns nValue when checkParam fails or getInt throws. A long stored under the key makes getInt throw, as the comment says. getSharedValueByLong still returns getLong's result directly from inside the try and falls back to lRet only when checkParam fails or getLong throws. I'm not restructuring that early return, because it would mean changing more than naming. No callers change, since the local is private to each method. A test only needs to confirm that both fallbacks still return the supplied default.